The who-liked-you popup fragment does not fit its surroundings. Its binding import, its use of the presentation-count preference and its call on the cluster view no longer match the generated binding, the preferences API and the cluster view it relies on. The popup should again count each showing, stamp the time, and show the top likes when it opens.

Today SwlyPopupFragment imports PopularLikesPopupBinding. recordPopupShown bumps the count by incrementing prefs.swlyPopupPresentationCount as a property, then stamps the time through prefs.setSwlyPopupTimeStamp. showPopupCluster calls binding.popupClusterView.bind. The time stamp already goes through a setter method, so the count probably needs the same getter/setter pair, getSwlyPopupPresentationCount and setSwlyPopupPresentationCount, rather than property syntax. That still reads, adds one and writes back, so the counting itself stays as it is. The binding class the layout now generates is PopularLikesPopupBinding2. I import it under an alias with the old name so the rest of the fragment can keep using it unchanged. The cluster view needs the bindTopLikes entry point, called with the same three arguments.

Elsewhere the injector has to set the fragment's prefs from the app's core prefs. SwlyPopupViewModel needs a factory entry and a public dispatch. NavViewModel gains onRateCardSuccess, which refreshes the tabs after a purchase from the rate card. A test should show that each call of showPopupCluster with a PopularUsers argument raises the count by exactly one, sets a time stamp, and calls bindTopLikes with the items. When the argument is missing, it should do nothing.